The parameter names on the health remote source interface don't describe what callers actually pass. The add, edit and delete methods for exercise sets and my-exercises use names like recordId, date, typeCode, selectCode, value and unitCode. menuRequestAdd takes genreMenu, searchText and page. None of these match the values the backend endpoints expect, such as name, energy, num_counts, num_sets, weight, a record code, or package images. Anyone calling these methods has to guess what each string means. The signatures should name the real values so callers can pass them correctly.

Today the interface's parameter names have drifted from the data they carry. Take addMyExercise. In the data source, its helper forwards the strings to the API as name, time, energy, num_counts, num_sets and weight. The interface still calls those same slots date, time, typeCode, selectCode, value and unitCode. The same mismatch shows up in the other methods. The delete and edit methods take a record code but call it recordId, id or date. menuRequestAdd's second and third strings are described as searchText and page. Those helpers hide the problem because their parameters are just text1 to text7.

I only rename, so the order and the String types stay the same. Positional callers therefore keep compiling and behave as before. The fix is to give the interface the names the endpoints use. For example, editMyExercise becomes code, name, time, energy, numCounts, numSets, weight. I rename the private helpers to match, so the mapping to the API's named arguments can be read line by line. Renaming is the cheaper option compared with changing types or introducing a request object, and it removes the guesswork. deleteMyItem and deleteMyRecipe keep their forceRefresh and id parameters.

A Kotlin rename still affects other code. Any caller using named arguments with the old names stops compiling. The overriding functions in implementations should use the new names too, to avoid mismatched-name warnings and confusion. I still need to check the call sites and confirm the values they pass positionally actually line up with the new meanings. That applies especially to menuRequestAdd, whose slots now mean packageImage1 and packageImage2. A test with a fake API should confirm that each argument reaches the matching API field, for example that numCounts goes to num_counts and weight goes to weight.